The image editor's filter classes have names that say nothing about what they do: j4.a_2, j4.b_2, j4.c_2, j4.d_2 and j4.e_2, i4.a_2 and i4.b_2, l4.a_2 and l4.b_2, and a rendering accessor simply called b(). Reading the editor or its tests means working out which class adjusts brightness, contrast, highlights and shadows, gamma or sharpness, and which blends overlays. These classes should live in the filter package under names that describe each filter, and both the editor and its tests should use those names. Editing behaviour must not change.

Today the editor test checks each slider by looking up a filter by class and reading one of its fields. For example, it reads brightness from j4.a_2, contrast from j4.b_2, highlights and shadows from j4.c_2, gamma from j4.d_2, sharpness from j4.e_2, and the overlay bitmap from i4.b_2. It gets the rendered bitmap through getGPUImage().b(). The activity has the same problem. Its fields are typed with these classes, the group is an i4.a_2, and the preset array is an l4.b_2[] filled from l4.a_2.c().a_5 after l4.a_2.d(this). None of these names says what the thing is, so every reader has to work it out again.

I plan to give each class a descriptive name in com.filter.base. The brightness, contrast, highlight/shadow, gamma, sharpen and overlay-blend filters get their own names, the group becomes a filter group, and the preset holder becomes a manager with init and getInstance. The accessor b() becomes getBitmapWithFilterApplied(), which says what it returns. I considered leaving the classes alone and adding comments, or wrapping them in named subclasses. Java has no type aliases, so wrappers would add a second set of types that drift away from the real ones, and comments do not help at call sites. A real rename keeps one name per concept.

The field names the test reads must stay exactly as they are: brightness, contrast, highlights, shadows, gamma, sharpness and overlay. The assertions depend on them, and if they stay the same this is a rename only. The test's filter(editor, Class) helper probably matches on the exact class inside the group. The class literals passed to it therefore have to be the renamed types themselves, not a supertype, or the lookup will fail or find the wrong filter. The midtones slider drives the gamma filter, and the slider field named blurFilter drives the sharpen filter. Those field names are confusing, but they are not part of this rename, so I leave them as they are.

In the activity, the imports, field types, constructors, the group creation and the preset loading all move to the new names. Any other code that uses the old packages, such as the filter implementations, the view that owns the renderer, the preset assets and other screens that apply filters, still needs a look. The old classes must disappear everywhere together, not in some places only. Keep-rules or reflection that refer to the old names would also need checking.

In the test file itself, only the imports and class references change, plus the accessor call in the two places that check the rendered width. The expected values stay the same: width 400 on opening, 300 after the edit that tests it, brightness 0.3 and later 0, contrast 0.5 and later 1, highlights 0.75, shadows 0.4, gamma 2, sharpness 1 and later 0. The overlay bitmap must still be the same instance the filter holds. The slider labels and reset positions are not touched.

Since nothing should behave differently, the test's job is to show that the mappings still hold under the new names. Each slider position must land on the expected parameter of the right filter, the reset buttons must restore the neutral values, and the overlay filter must keep holding the selected bitmap. If any of the renamed classes were swapped by mistake, the per-class lookups with their specific values would catch it.